The wrapper class in androidx.media3.session.legacy has single-letter names (a_2, with methods like s and g), so LanguageUtil's locale code reads as gibberish. Callers like LanguageUtil should read clearly: the helper class and its methods should say what they do.

In LanguageUtil, the API-24-and-up path sets the locale on the Configuration, then calls a_2.s(), builds a LocaleList through a_2.g, and creates a configuration context from it. Reading the wrapper class, s does nothing and g simply constructs a LocaleList from the array. Every other method there is a one-line pass-through too: an access intent for a whole volume, the UTC time zone, the hand pointer icon, and a whenComplete hook. Nothing is broken. The cost is that nobody can tell at the call site what a_2.g or a_2.s does without opening the class.

I am renaming the class to PlatformCalls and each method after what it returns or does. That includes the ones this file does not use, so the class is consistent. I could inline new LocaleList here and drop the no-op call. But keeping the calls and only renaming them leaves behavior exactly as it is. The other callers of a_2 elsewhere in the project still need a look so they compile against the new names. Since only names change, the test to rely on is a build, plus a quick check that switching language still updates the configuration's locales.